The reward availability header relies on a general capitalise helper and a null-tolerant equality helper from StringUtils2 that no longer fit this screen. The direction title should still start with a capital letter, and the month title should still read "Jan" or "Jan-Feb".

Right now the travel direction title takes the return_trip or depart string and passes it through StringUtils2.capitalize. The month title compares the first and last visible month names with StringUtils2.areEqual, shows one month when they match and "first-last" when they don't. All the title needs is its first letter upper-cased, so I'll call the StringUtils2 helper that does exactly that. What capitalize does beyond that is unclear to me, so the first-letter-only helper states the intent. Its behaviour on an empty resource string still needs a check.

For the month comparison, both values come from DateTimeUtils.monthShortFormat().format(...), which should always return a non-null String. A null-safe helper adds nothing there, and plain firstVisibleMonth.equals(lastVisibleMonth) is enough. Other callers of these StringUtils2 methods probably need a look too. A test should pin down that "depart" and "return trip" get only their first letter raised. It should also check that a strip inside one month shows one name and a strip spanning two months shows both names joined by a hyphen.